Several add-product and location screens leave stale or half-finished state behind. On the first add-product step, picking a main category or category that has no children keeps the old category's id, so the product can be filed under the wrong category. On the second step, a gallery pick that returns after the screen was recreated does not fill the slot that was tapped. A save the server refuses should show the server's own message and keep the form open. An unreadable list reply should not leave the progress dialog spinning. On the add-location form, a country with no zones should clear the old zone.

The second add-product step remembers the tapped image slot only in the `selected` field. When the activity is recreated while the gallery is open, that field comes back null, so the returning result has nowhere to go. I will save the slot's view id in `onSaveInstanceState` and look the view up again in `onCreate` when `savedInstanceState` is present. A slot index would also work, but each slot already has a stable id, and restoring by id avoids a second mapping. If nothing was selected, no key is written. `getInt` then falls back to its default, and `findViewById` of that probably returns null, which is the same as today.

The zone bug on the add-location, sign-up and account screens has one cause. When the zone list comes back empty, the else branch at most shows "No data" and closes the progress dialog. The previous country's adapter and `Zoneid` stay in place. The fix in each screen is the same: set an empty `zonearray`, give the spinner an empty adapter, and set `Zoneid` to "0". Every parse `catch` also gets a `progress.dismiss()`, because a malformed body today shows the exception toast but leaves the dialog up. The first add-product step probably has the same gap for `subcatgoryid2` when a category or main category has no children. That activity still needs a look so that it clears the child spinner and resets the id to the empty string.

On save, the JSONException branch of the second step currently only prints a stack trace. I will make it toast the exception message instead. How the 400 path turns the body into "Price is too low. Check your inputs" still needs checking in the error listener. The test pins down that exact text and that the screen does not finish.

In this test class, the pick sequence will be reused, so I will pull it into two helpers. `choosePictures` taps a slot, waits for the three-entry attach list, chooses the first entry, and returns the started intent. `picture()` registers the gallery Uri with the shadow content resolver. The existing picture test then reads more simply and keeps checking `ACTION_GET_CONTENT` and request code 291.

The new tests each pin down one behaviour:
- For the first step, the test waits for `subcatgoryid2` to become "111", answers everything with "[]", picks category 1, and expects an empty subcategory spinner and an empty id. It then restarts the server, returns to category 0, answers "[]" again for main category 1, and expects the category spinner and the id to be emptied.
- The recreation test builds the activity with CATID "111", opens the picker on `productimage2`, calls `controller.recreate()`, delivers result 291 directly, and waits for `imageFileproductimage2` to be set.
- The unreadable-list test answers "oops" to every request and waits for two toasts, one per lookup, since location and stock status load together. It then asserts that `progress` is no longer showing.
- The location test waits for `Zoneid` "11", answers "[]" for country 1, and expects an empty state spinner and `Zoneid` "0". The sign-up and account tests do the same for their forms.

Two edge cases matter. The recreation test calls `onActivityResult` on the new instance rather than going through the shadow's stored intent, because the pending result belongs to the old activity. The unreadable-list case depends on both lookups failing independently, so counting exactly two toasts also confirms that neither lookup's catch is skipped. Separately, an account profile reply of "[null]" should also fall into the "No data found" placeholder, since `items.get(0)` can be null.